Several classes handle JSON through types with unclear single-letter names, such as q for parsing and u for the syntax exception. In the background client-function-call handler, this makes the parse-and-catch logic hard to read. Maintainers want the real, recognisable JSON parser and exception types used throughout, with no change in behaviour.

When a client function call arrives, the handler parses `clientFunctionCall.getArgumentsJson()` with a `q` instance and calls `k()` to get a JSON object. It then passes that object to `NativeAppActionCaller.executeAction(..., false, null)`. If parsing throws `IllegalStateException` or `u`, the handler logs "Failed: " plus the message and falls back to `ActionResult2.ofCodeWithMessage(-7, ...)`. The logic is fine, but nobody reading it can tell that `u` is the JSON syntax error. I am moving these imports to `JsonParser` and `JsonSyntaxException`. The subscriber, tracker repository, permission utils and hint manager get the same treatment in the same pass, though the hint manager still calls `v`, `z`, `d`, `k` and `A` on the renamed types, so one naming scheme is not yet used throughout.

The catch must keep both branches. Malformed JSON should surface as `JsonSyntaxException`. Valid JSON that is not an object should still be caught as `IllegalStateException`. Both must map to code -7. Whether the chained method calls on the parser resolve against the named types still needs a look. A test should feed malformed text and a JSON array and expect the -7 result carrying the message. It should also check that a well-formed object reaches `executeAction`.